In the train activity's video progress handling, the local variable holding the distance in milliseconds to the video start point is called `temp`. The name hides what it measures, which makes the start-point check and its comment hard to follow. It should get a descriptive name, with no change in behaviour.

When `position` is at or before `bean.videoStartTime * 1000`, the code shows the remaining duration. It then computes `abs(bean.videoStartTime * 1000 - position).toInt()` into `temp`. If that value falls in 0..1000, it sets `isVideoStartTimeFinished` and calls `sendTrainPlanStatus(2)`. The value is the number of milliseconds left until the start point, and the comment above it already explains this. Even so, `temp` forces a reader to work that out from the expression. I'm renaming it `msToStart` and updating the comment that refers to it, so the name, the comment and the range check agree.

This is purely a rename. The expression, the `0..1000` bound, the outer `<=` condition and the status value stay exactly as they are. The variable is local to this branch, so nothing else in the file should need touching, though I'll still check that the old name isn't used later in the block. No new test logic is needed. Any existing check that positions from 4000 to 5000 ms with a 5 s start send status 2 should keep passing unchanged.